Many small getters in BasicLayoutActivity, createTimeFirst through createTimeTenth, store a fresh Date in a throwaway local with an odd numbered name such as now0 or now37, then return it on the next line. The same pattern shows up in date getters across many other classes. It is noise that static analysis flags as an unnecessary temporary. Each getter should simply return a new Date directly. Behaviour must not change: every call still yields a separate instance.

Today each createTime method in BasicLayoutActivity assigns new Date() to a local, now0, now3, now12 and so on up to now41, and returns it on the next line. The local is never read anywhere else, so it adds nothing. It is unclear why the names carry those numbers, and they only make the methods look different from each other when they are identical. Some comments around these methods say each call returns a distinct object that is never shared. Returning new Date() inline keeps that promise exactly, because a new instance is still built on every call.

I'm inlining the expression rather than folding the ten methods into one shared helper. Callers probably reference each createTime method by name, and merging them would be a wider refactor with its own risk. This pass should only remove the redundant temporary, a mechanical change that is easy to check. Nothing else in the methods needs to change: there is no branching, no null case, and the Date type stays the same.

The same cleanup goes into the other classes with date getters, such as ClockProbe, TickMonitor, Stamper, StatusReporter and LayoutPfActivity. In StatusReporter the local is declared with the qualified type java.util.Date, so that qualification drops out along with the local. Any existing test should still pass without edits. If one is worth pinning down, it is that two calls to the same getter return different Date instances, and that changing one returned Date does not affect what a later call returns.